The Partners screen has no test that the air tab still works after the user swipes the pager over to ground. The swipe simulation exists only inside the MyAccount tests. I want that swipe available to other UI tests so the partners tab-after-swipe case can be covered.

Right now the drag-the-pager helper is a private method in MyAccountTest. It dispatches a DOWN at the pager's centre, ten MOVE events stepping leftwards by half the width, then an UP, and finishes with idle(). PartnersTest also extends AppHarness, but it cannot call a private helper in a sibling test. Copying the helper into PartnersTest would duplicate the touch-event sequence. So I'm moving it into AppHarness as a protected method next to click(), unchanged, and bringing SystemClock, ViewPager and MotionEvent imports with it. MyAccountTest then drops its copy and those imports, but it keeps ViewPager because it still uses the type.

The new Partners test opens the screen, swipes, and asserts the pager's current item is 1. It then clicks airButton and asserts the item is back at 0. That pins down that a tab press after a gesture still changes the page. The helper must keep ending with idle() so the page settles before anyone asserts on it.